The Wi-Fi hotspot manager has several small defects. When it connects to the current hotspot, it stores the SSID and pre-shared key as bare strings, but the Wi-Fi configuration expects them wrapped in double quotes, so the saved network does not match. The AP state mapping treats the 10–14 range that some devices report as FAILED. Once the periodic client check is stopped, starting it again never reschedules it. The ARP-table reader leaks its file handle on every call. All four should be fixed so the manager behaves correctly across repeated use and across devices.

Right now the connect path builds a WifiConfiguration by assigning `ssid` and `passwd` directly to `SSID` and `preSharedKey`. The platform treats unquoted values there as something other than a plain ASCII name or passphrase, so the network entry is wrong. The fix is to wrap both in literal double quotes. The test that reads back `getConfiguredNetworks()` has to change to expect the quoted forms, `"\"HomeSpot\""` and `"\"secret99\""`. A test should pin exactly that.

`changeValues` maps 0 through 4 to DISABLING, DISABLED, ENABLING, ENABLED and FAILED, and every other value to FAILED. The hidden `getWifiApState` call probably returns 10 through 14 on some releases, with the same meaning in the same order. Right now those values all fall into the default branch and report FAILED. I'll add the 10–14 cases as fall-through labels next to their counterparts rather than subtracting 10, which would be more fragile. Any other value still maps to FAILED. I'll update the Javadoc to match. A test should check both ranges and confirm that some out-of-range value still maps to FAILED.

The scheduling branch only schedules when `scheduledFuture` is null. The stop branch cancels the future but leaves the field set, so a later start request silently does nothing. Setting the field to null right after `cancel(true)` lets a restart reschedule. The comment there currently describes the broken behaviour, so I'll rewrite it. A useful test is start, stop, start, then checking that the task runs again. That needs a controllable executor, so it still needs a look.

The method that reads `/proc/net/arp` declares its BufferedReader inside the try and never closes it, so every call leaks a descriptor. I'll move the declaration above the try, initialised to null, and close it in a finally with its own catch, so a close failure doesn't escape. The rest stays as it is: entries collected before a read error are kept, and the shared `connectedIP` set is still cleared and returned as the same instance. I'm not switching to try-with-resources because the project's language level may not allow it. The existing test that parses the ARP rows below the header should keep passing unchanged.